The view models here don't build against the current base and utility libraries. BaseViewModel now expects `createModel()` and exposes `model`, not `createRepository()` and `repository`. ToastUtils has no `x` method. Diet record syncing, drug search and device switching should compile again and behave exactly as they do now, with the same toasts.

DietRecordViewModel overrides `createRepository()` and calls `repository.uploadActionRecord`. It shows its sync result through `ToastUtils.x`, with "同步成功" on success and "同步失败" on failure. These names do not line up with what the base class and the blankj utility provide. The base class now probably has the `createModel()` hook and a `model` field. The blankj ToastUtils has `showShort`, not `x`. I will rename the override to `createModel()`, switch the call to `model.uploadActionRecord`, and use `ToastUtils.showShort` with the same message text. I am not adding a shim method to the base class, because that would keep two names for one thing.

The success path keeps its order. It sets the upload flag to 1, re-inserts the entity into ActionRecordRepository, shows the toast, then calls finish. The failure path leaves the entity's flag as it is. The same renames apply to DrugSearchViewModel and ChangeDeviceViewModel. ClockInTask moves to the RxJava `Action` interface and to `showShort`. Tests should cover drug search results and the sync callbacks: which toast appears, and that the inserted entity's flag is 1 on success.